The path class in com.tf.awt.geom is named just `h`, and every caller has to write `h outline` or `com.tf.awt.geom.h`. This makes the geometry code and its tests hard to read and search. It should carry a descriptive name that says it is a general path, used consistently everywhere.

Today the test imports com.tf.awt.geom.h and stores the result of `path.fillPath(shape, rect)` in an `h`. It falls back to `strokePath` when the fill path is null. The same single-letter type is the declared return of fillPath, strokePath and geometryPath in ShapePath subclasses such as ArcPath and VmlPath. It also shows up fully qualified in SlideShapeTrackAdapter and as the element type of `buildSubpaths`. Nothing about its behaviour is wrong; the name simply says nothing. I am renaming it to GeneralPath and leaving it in com.tf.awt.geom. I prefer that to adding a wrapper or alias, because a second type would split callers between two names.

This is a pure rename, so every declaration, import and cast has to change together. That includes the `(com.tf.awt.geom.h) stroke.clone()` cast and the GeometryUtils helpers that create, obtain, recycle and release paths. The code should still compile under the new name, and the other files still need a look. The existing tests in PresetShapeGeometryTest and PictureImportTest need only their types updated. They should keep passing unchanged, which confirms the rename does not alter behaviour.